Some classes have moved from the com.netease.yanxuan packages to com.netease.talnolor. These are DialogFragment, GoodsDetailModel, SkuFreightVO and a few related goods and HTTP types. Files that still import them from the old packages no longer resolve those types, so the build breaks. Each reference needs to point at where the class now lives.

This Compose file imports DialogFragment from com.netease.yanxuan.compose, and GoodsDetailModel and SkuFreightVO from com.netease.yanxuan.httptask.goods. Those classes now sit under com.netease.talnolor, so the old imports probably fail to compile. The fix is to change the import paths only. Nothing else in the body needs to change, because the simple names are the same. Other files across the goods module need the same edit, and some also cover BannerVO, SkuSpecVO, SkuSpecValueVO and BaseWzpCommonRequestTask.

Not everything moved. SkuVO, PolicyListDialogFragment, R and AppColors keep their yanxuan imports, so I have to change only the classes that actually relocated. I should not do a blanket package rename. I prefer fixing the imports to adding typealiases or shims in the old package, because shims would leave two names for the same class. A full compile of the module is the check here. There is no behaviour to pin down, but I still need to search for any remaining references to the old packages, including fully qualified uses.